In Settings, the "new" marker on the check-update row does not appear. The version name written into that row's second title replaces it. The marker should stay visible alongside the version, so users can tell an update or new item is waiting.

Right now, onViewCreated in SettingsFragment calls setupPreferenceItems() after the click listeners are wired. A comment there says it runs before the version name. Only after that does the code write the current app version into item_check_update with updateTitle2("", it). If setupPreferenceItems() adds a "new" marker to that same row, which I think it probably does through the same title slot, the later version write overwrites it. The marker is lost every time the screen is built.

The smallest fix is to change the order: write the version first, then call setupPreferenceItems(), and note the reason next to the call. I'd rather not make setupPreferenceItems() aware of the version text, since the bug is only ordering. I still need to check that setupPreferenceItems() does not rely on anything the version block sets up. A test should open Settings with the marker condition on and check that the check-update row shows the marker and is not just the version string.